The issue action on the original bill list has no test covering its whole path. Before anything is submitted, it should reject a selection that mixes 数电票 with 增值税发票. It should warn when the selected bills sit on different 金税设备. For a valid selection it should open the issue parameter dialog, then a result dialog that counts successes and failures. Regressions here would reach users unnoticed.

The list test class covers repeat submission of the issue button but not how the button guards the selection or hands off to the dialogs. I want one scenario that walks the gates in order. First, a bill whose type is probably all-electronic ("10") selected together with a paper one ("007") must raise an error containing 数电票不能与增值税发票同时操作, and the view must stay on bos_list. Next I move the paper bill to device JQ02 through BusinessDataServiceHelper and SaveServiceHelper and pair it with a fresh "026" bill. That must produce a notification mentioning 金税设备 rather than opening a form; the new bill probably ends up on a different device by default.

The last gate is a clean pair, where B3 has an empty buyer name so it should fail. The sim_issue_param form must open. After deviceNo JQ01 and is2MQ are set and btnok is pressed, sim_issue_result must open with a title containing 提交成功1张，失败1张. I also pin the row order, with the failed B3 first and B2 second, because the result grid probably lists failures first. I don't plan any plugin changes for this test unless it shows one is needed.